On the company-level battle dashboard screen, pulling down to refresh leaves the refresh spinner turning after the data request finishes, whether it succeeds or fails. The spinner should stop once the request completes, so users can tell the refresh is done and can refresh again.

Right now the dashboard request from performanceChange_dashboard_companyLevelBattle shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain resets swipeLayout. I should check whether onNext or onError elsewhere turn the refresh state off, because as it stands the pull-to-refresh indicator probably keeps spinning after the call ends, and on an error it almost certainly does. doFinally runs on success, on error and on disposal, so it is the one place that covers every way the request can end.

I will stop the spinner there, next to the dialog dismissal, and not repeat the reset in each observer callback. Because bindToLifecycle can dispose the chain after the views are torn down, I guard the call with a null check on swipeLayout. A test should cover three cases: refreshing stops after a successful response, it stops after a failed response, and nothing crashes when the fragment's views are gone before the request completes.